The view binding classes for our activities find and cast their views through our own helper in the ui.click package, not through the ButterKnife helpers that the rest of the binding code (Unbinder and friends) already depends on. The binding code therefore rests on two sources for the same job, and the lookup behaviour can drift from what ButterKnife users expect. The list screen binding should find and cast its views the standard ButterKnife way. Its required-view semantics, error descriptions and debounced click handling must stay as they are, so that binding failures stay predictable and consistent across screens.

Today BaseDataItemListActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for the swipe refresh layout, recycler view, coordinator layout, progress bar, action text and search view. It calls ViewFinder.findRequiredView for the action container. For the empty-list action icon it makes one findRequiredView lookup, then ViewFinder.castView to the ImageView, and keeps the same view in target3 so a DebouncedClickListener can be attached that calls onClickEmptyListAction. Each call passes a description string such as "field 'actionIcon' and method 'onClickEmptyListAction'" to be used in error reporting.

This ties the binding code to a helper in ui.click that repeats what butterknife.internal.Utils already provides, and it uses the same method names and argument order. Keeping a parallel helper means its failure behaviour has to be maintained by hand. I want every binding class on the library helper, and sibling bindings like FeatureUpgradeActivity, SyncStatusActivity and RepCloudLoaderActivity are moving the same way. The fix here is to swap the import and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with identical ids, descriptions and target types. I leave the click wiring alone. DebouncedClickListener stays the listener for the action icon, and I keep the single lookup that serves both the field and the click target rather than doing two lookups. I also keep target3 holding that view, because unbinding probably uses it to detach the listener.

One thing I must check is that ViewFinder's required variants behave like Utils's do. That means throwing when the id is missing from the source, naming the description in the message, and raising a clear error when a cast fails. If ViewFinder was lenient anywhere, for example by returning null, the switch would turn a silent miss into a crash. For this screen that is the intended contract, since the class comment says every lookup here is required. In ImageMigrationActivity the move goes further, from the non-required findViewAsType and findView to the required variants, so I want its layout checked to contain every id it binds.

The base binding, BaseRepCloudActivity_ViewBinding, probably needs the same treatment, and so do any other classes that still import ui.click.ViewFinder. After that, ViewFinder may have no callers left and could be removed, but I need to search the project before dropping it. The butterknife dependency has to expose the internal Utils class at the version we use. Since Unbinder is already imported from butterknife elsewhere, that is very likely fine, but the build will confirm it.

A test should inflate the list layout and bind it, then assert that every field is non-null and of the expected type. It should also check that a layout missing, say, empty_list_action_icon fails with a message containing "field 'actionIcon'". A further case binds a view of the wrong type and expects a cast failure naming the field. Finally, a click test should confirm that onClickEmptyListAction runs when a click gets past the debouncer.